Several things in the GEF layer misbehave. On a server whose default locale uses a comma as decimal separator, such as German, numbers sent to the client come out as "12,5" instead of "12.5". Deleting a tool group leaves its entries still findable in the tool box. An action that has been disposed keeps updating its enablement from selection changes. A nested layoutable part never lays out its own children. Changing a quick creation's create type is not passed on to the client. Each of these should behave as expected, and the example tests should pin them down.

The encoder's numFormat comes from DecimalFormat.getNumberInstance() with no locale, so it follows the JVM default. Its doc comment even says it uses the default locale's separator. The client parses JSON strings, so a German server sends coordinates it cannot read. I pin the format to Locale.ROOT rather than formatting by hand, which keeps the existing rounding and fraction-digit behaviour and only fixes the separator. The test sets Locale.GERMANY, opens the example, joins the payloads of every queued call, and checks that a quoted digits-comma-digits value never appears. It also checks that the start node still shows up, so an empty payload cannot pass. The default locale has to be restored in a finally block so other tests are unaffected.

ToolBox.deleteGroup removes the group from its list and fires the change events, but the entries stay in the box's index, so findEntry("task") still finds them. I unregister each entry of the removed group before firing. The test deletes "shapes" and expects findEntry("task") to return null. In AbstractBenchAction.dispose, the action only removes its bench listener. Whatever it registered on the currently active viewer, probably a selection listener, stays in place, so a disposed DeleteAction still changes its enabled state. I want dispose to do what leaving the active viewer does, so I call activeViewerChanged(null, bench.getActive()) instead of adding separate cleanup that could drift out of sync with the normal path. I still need to check the argument order of activeViewerChanged. The test disposes a DeleteAction, sends a selection change on v1, and expects isEnable() to be false.

In LayoutableEditPart.updateLayout, a part with a layoutable parent sets LAYOUT_CHILD on the parent and returns early, so its own layout never runs. I keep the flag on the parent but drop the early return, so the nested part then goes on to its usual LAYOUT_NEEDED handling like a top part. The test builds two anonymous parts that share a layout which records the IDs it lays out. It nests inner under outer, calls inner.layout(), and expects exactly ["inner"]. That proves the inner part laid itself out and the outer part was not laid out as a side effect.

QuickCreation.setCreType assigns the field but never calls changeSupport.appendChange(PROPERTY_CREATE_TYPE), so the new type is never synced. I add that call. None of the tests touched here covers it.